Two tests in the touch tests repeat the same six-line setup. Each one empties the players list held by GameState, opens the midlet, and restores the saved entries. The duplication makes the tests harder to read and easy to let drift apart. Both tests should share one clearly named setup step for opening the bar with an empty contact book, and their behaviour should stay the same.

Right now centresARowNarrowerThanTheScreen and aTapThatDriftsPastTheLastCellBeforeItsReleaseChoosesThatCell each do the same sequence inline. They grab GameState.getInstance().players, copy it with toArray, call removeAllElements, call midlet.open(), and then add the saved elements back one by one. With no contacts, the bar holds only its two fixed cells. The first test checks that originX equals (176 - 2 * 60) / 2. The second presses near the right edge and releases past it. I am lifting the sequence into a static helper, openWithNoContacts, with a short doc comment saying what state it produces. That way the tests read by intent and not by mechanics.

I am keeping it a plain helper and not a @Before method because other tests in the class open the bar with the real contact list. It still relies on the shared midlet field, so it has to run after the existing setup. The players are restored after open(), as before, so later tests see the original list. The assertions do not change, and both tests should still pass as they did.